When a system is solved by determinants, a result that comes out negative is shown as a fraction with the minus inside its numerator. That step should instead carry the minus before the fraction, matching how the value itself is written. That way a reader sees x = -1/17 once and not a confusing double form.

Right now `SystemFormatter.resultQuotient` always builds the result as `fraction(numerator.format(), denominator.format())`. For 2x+y+z=1, x+3y+z=2, x+y+4z=3 that means the minus from a negative numerator sits inside the fraction. I will handle only the case where the numerator's value is below zero and the denominator's is above. In that case I write "-" joined to a fraction of the negated numerator, cloned so the original expression isn't mutated, and simplify it so the negation doesn't leave a nested sign. Every other sign combination keeps the current form. That includes both operands negative and a positive numerator over a negative denominator, which probably deserve their own look later. I use `MathUtil.isLess` and `MathUtil.isGreater` rather than raw comparisons, so near-zero values follow the project's tolerance.

The test should pin down the step order. It finds the step holding x's value, then asserts that the step just before it equals `resultFormula(ResultX.ordinal())`, the Wx/W line. If that holds, no extra quotient step is printed between them and the negative quotient is written once.